When a command typed into the host fails with a checked exception, for example a missing or unreadable file given to `gallery`, the host does not print the usual "! error" line and keep reading input. Instead the error escapes the input loop. Every failing command should be reported the same way, and the session should keep running.

The input loop wraps each `command` call in a catch for `RuntimeException` only, but both `command` and `phone` are declared `throws Exception`. Checked exceptions, probably `IOException` from the file-reading parts of `phone`, therefore skip the "! " handler and leave the loop. Where they end up depends on the enclosing method, which I still need to look at. The fix is to catch `Exception`, so that `command` and the `settle()` call after it behave the same for every failure. I won't go as far as `Throwable`, because `Error`s like running out of memory should still stop the host rather than be printed and skipped.

While I'm in here, `phone` takes a `words` array that only the `position` case uses, and that case overwrites it straight away with a split limited to 4 parts. I'll drop the parameter and declare the array locally in that case. `command` keeps its own `words` for later verbs. A case-local declaration is visible to the rest of the switch, so I need to check that no other case declares `words`. A test should send a `gallery` command with a nonexistent folder and check that a "! " line appears and the next input line is still handled. It should also run `position` with two and with four values.